The shop screen's constructor is hard to read because of its local names. The page parameters are called `cnt` and `idx`, and a decoded thumbnail is held in `nitro`. The row-bottom comparison uses `i1` and `i2`, the `onMenuAction` parameter is called `id`, and a one-use local holds the item that gets selected at the end. The result is that the paging and layout logic reads worse than it needs to. I'd like these renamed to say what they hold, with the doc comments updated to match, and no change in behaviour. This matches the naming cleanup being done on neighbouring screens such as the photo screen.

The constructor currently takes `cnt`, `idx` and `data`. It stores `idx` into the `pageIndex` field and lays out one row per record. Each row decodes the record's bytes into an `Image` called `nitro` and silently swallows decode failures. It sizes an `Avatar` to that image, or to zero when there is none, and then places the texts and a buy link beside it. The next row's y is two pixels below whichever is lower: the link bottom (`i1`) or the image bottom (`i2`). After the loop, a next link is added when `idx < cnt - 1` and a previous link when `idx > 0`. Finally `titles[0]` is copied into a local and selected. None of these names say what they mean, and `nitro` especially reads as noise.

I'll rename the parameters to `pageCount` and `pageIndex`. Because the parameter then shadows the field, the assignment must become `this.pageIndex = pageIndex`. That is the one spot where the rename needs care: a bare `pageIndex = pageIndex` would assign to the final parameter and fail to compile. I could pick a parameter name that avoids the shadowing, but the photo screen uses exactly this pattern for `pageIndex` and `nick`, and keeping the two screens consistent matters more. The two conditions after the loop refer to the parameter, which holds the same value as the field, so switching them to the new name changes nothing. The javadoc and the inline comment about next and previous must name the new parameters too, or they will point at names that no longer exist.

Inside the loop, `nitro` becomes `image`. It doesn't clash with the `images` array field, since that name is plural. `i1` and `i2` become `linkBottom` and `imageBottom`, which makes the existing worked example in the comment easy to follow. The temporary for `titles[0]` goes away and the call selects `titles[0]` directly. That still throws on an empty array, so the comment warning about that stays accurate. The `onMenuAction` parameter becomes `label`; the method body is empty, so this is purely cosmetic. Renaming a parameter doesn't affect callers of the constructor. I should still search for any other `cnt`/`idx` mentions in comments in this file.

The edge cases are unchanged and worth keeping that way. An undecodable record still gets a zero-size avatar and texts at `leftMargin + 8`. A single page still shows neither next nor previous. The first page shows only next when more pages exist, and the last page only previous. An empty `data` array still throws at the final selection.

A test should build the screen with a few page positions, such as first of several, middle, last, and the only page. It should check which of `nextCommand` and `prevCommand` are set. It should also verify that the `pageIndex` field equals the argument passed in. One more case should use a record with bytes that fail to decode, checking that its avatar is zero-size. Another should use a tall image, checking that the following row starts two below the image bottom rather than the link bottom.